The training pager adapter does not build because it imports the list, review and report fragments from a training package where they are not found. Because of this, the app and its Robolectric job tests cannot compile. The adapter should use the fragments from the package they actually live in.

The adapter imports RaportFragment, ReviewTrainingFragment and TrainingListFragment from com.apps.HumanCloudz.dashboard.training. The three fragments are probably under com.apps.HumanCloudz.review.training now, so those imports no longer resolve. The fix is to point the imports at review.training. I don't want to move the fragments back or add forwarding classes under the old package, because that would keep two homes for the same screens. Other files in this tree have the same kind of stale reference, such as NewsEventsAdapter and SuspensionApprovalHistoryActivity, and those are being fixed alongside.

Nothing else in the adapter should change. Its comment describes three pages (list, review, and RaportFragment at position 2), and that layout still holds. Any other file that still imports from dashboard.training needs a look, because it would break the same way. The first check is simply that the project compiles. A test could then build the adapter and confirm that position 2 yields a RaportFragment, as the comment promises.